The serializer for the import-apply response (ImportResult, under the descriptor name app.miratra.core.network.ImportApplyResponse) does not fit the kotlinx.serialization runtime. It is written against serializer, descriptor, encoder and decoder types that are not that library's API. Some encoder calls also pass their arguments in the wrong shape, such as a default check with no element index. The class should build against the real kotlinx.serialization interfaces and be usable as a plugin-style serializer. Element names, their order, which fields are optional, and the rules for leaving out defaults must not change.

Today the class implements GeneratedValueSerializer. It holds a StructureDescriptor built through a GeneratedDescriptor. Its child serializers are ValueSerializer, TextSerializer and WholeNumberSerializer, and the shared warnings serializer comes from ImportResult.childSerializerCache as LazyValue entries. Decoding goes through ValueDecoder and StructureDecoder, and encoding through ValueEncoder and StructureEncoder. None of these are kotlinx.serialization types, so the class cannot serve as a serializer for the library's formats. The sibling serializers for PageIntegrationKindDto, TeamCustomRoleDto and LinkListResponse are being moved to the same real API in the same pass, so this one has to follow.

The fix is mostly a one-to-one mapping. GeneratedValueSerializer becomes GeneratedSerializer and StructureDescriptor becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, keeping the same name, the count of 5 and the same addElement calls. ValueSerializer becomes KSerializer and LazyValue becomes kotlin.Lazy. TextSerializer becomes StringSerializer and WholeNumberSerializer becomes IntSerializer. The decoder and encoder pairs become Decoder/CompositeDecoder and Encoder/CompositeEncoder. The empty-list default compares against kotlin.collections.EmptyList.INSTANCE, still through AppHelpers.objectEquals. For typeParametersSerializers I return ComposableLambdaRef2.EMPTY_SERIALIZERS, the same constant TeamCustomRoleDtoSerializer already returns. That way one shared empty array is used, not a separate one in ComposeUiHelpers. An unknown element index is reported through SerializationErrors.throwUnknownField. I still need to check that this helper exists with that signature.

The encode side is more than a rename. The current code calls shouldEncodeElementDefault with only the descriptor, so a format cannot decide per element. It also calls encodeIntElement as (index, value, descriptor). The real CompositeEncoder takes shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). So I pass indexes 2, 3 and 4 to the default checks and reorder the int calls. I could leave the default check out and always write the field, but that would change the wire output. The comment in serialize says defaults are left out unless the format asks for them: linksCreated and socialsAdded when 0, and warnings when equal to the empty list. So I keep the `shouldEncode || value != default` form.

I leave the element order alone on purpose. The descriptor, childSerializers, deserialize and serialize all rely on indexes 0 to 4 for pageId, slug, linksCreated, socialsAdded and warnings. The seenMask bits (1, 2, 4, 8, 16) tell the ImportResult constructor which fields arrived. I only touch types and signatures in deserialize, and warnings is still decoded with the cached serializer at index 4, with the previous value passed in. The casts of serializers[4].getValue() to KSerializer stay, because Lazy.getValue returns Object here.

Other code may also need to change. ImportResult.childSerializerCache has to be typed as Lazy[] holding KSerializer values, or the assignments here will not compile. Whatever resolves the serializer for ImportResult has to accept a GeneratedSerializer. The other network DTO serializers are being converted the same way.

A test should round-trip an ImportResult through JSON and check that every field survives. It should check that with default encoding off, linksCreated = 0, socialsAdded = 0 and an empty warnings list are all left out, and that each one is written once it is non-default. With encodeDefaults on, all five fields should appear. Decoding input that has only pageId and slug should give the defaults. A payload missing pageId or slug should probably fail, and that depends on how the ImportResult constructor reads the mask.